The web view presenter no longer builds. The classes it talks to have been reworked into idiomatic Kotlin: the session helper, the Pusher manager, the redirect resolver, the upload controller, the REST adapter, the main activity's fragment accessor, the vendor menu view and the mipmap lookup helper. The presenter still calls their old names, accessors and signatures. It needs to work against their current APIs with its behaviour left as it is. Login and logout handling, bind and unbind, uploads, stats badges and the gallery slider must all act as they do today, so the app builds and runs again.

The presenter is the bridge between the web page's JavaScript callbacks and the native side. It decides whether to reload or hide the view after a URL check. It reacts to login state changes by starting or stopping Pusher and binding or unbinding the device token. It prepares the upload manager before a file pick, updates menu badges from vendor stats and opens the slider for gallery items. None of that logic is wrong. The problem is that nearly every collaborator it touches now exposes a different surface, so the file fails to compile.

Each break comes from a shape change on the other side. SessionHelper now offers currentUser as a property, not a getter call. RedirectResolver exposes dataService as a writable property. PusherManager uses channelId, retryCount, init(context) and pusherClient in place of the old upper-case and prefixed names. The main activity returns the selected fragment through getCurrentFragment(). The fragment's binding names the web view webViewObservable. The vendor menu view exposes vendorMenu as a property. The view's isEnabled is now a function, and the progress setter is setProgress rather than setProgress2. The upload controller interface declares explicit setFileName, setUploadKey, setUploadPath and setQueue methods, and the file name, key and path are nullable. The slider intent needs the fragment's activity, which the fragment exposes as activity instead of the unclear A() call. The mipmap lookup is now an extension, getResourceIdFromMipmap, called on MainApplication.instance, so the import changes with it.

I am mapping each call one to one rather than adding adapters or keeping deprecated shims on the collaborators. The collaborators have already moved, and a shim layer would just carry two names for the same thing. A mechanical rename keeps the presenter's control flow untouched, and that flow is what the comments in the file document. Order matters here. isLogged is set before the posted work. Pusher teardown runs immediately on logout while the menu reload is posted. pusherClient is cleared whether or not a disconnect happened. I must not reorder any of it.

Two signatures loosen nullability, and that needs care. setListener now takes a nullable PageLoadListener, and onOverrideUrl takes a nullable URL. The override has to match the contract, but onOverrideUrl does not read the URL itself, so a null argument is harmless. The bind and unbind callbacks are now typed Callback<Result<*>> to match the new RestAdapter. The success overrides must take Result<*> too, or they will not override. The uploadManager!! assertions stay. A missing upload manager still throws as it does now, and the queue is still reset before each pick.

Beyond this file, the fragment's binding, galleryItems and presenter have to be reachable from here. The fragment side is being opened up for that, and I should confirm that the activity accessors match what I call. The remaining listener interfaces the presenter implements probably need a look so the override signatures line up.

A test should pin down behaviour, not names. A login with an unchanged state returns early without rebinding. Logging in sets channelId and calls init, and then binds when a device token exists. Logging out nulls channelId, disconnects only from CONNECTED and always clears pusherClient. In the unbind callback, success clears history and sets the bars to "top", while failure only sets the bars. The reload-or-hide decision should follow isEnabled() both on the normal path and after a MalformedURLException.